The audio screen's helper classes call removeDialog and showDialog with bare numbers (3 for the progress dialog, 2 for the track info dialog), and comments exist only to explain what those numbers mean. Readers should see the dialog's meaning at each call site, so the helpers stay in step with the activity's own dialog ids.

Right now Audio486241InfoListener's onTrackInfo calls audio.removeDialog(3) and then audio.showDialog(2). The comment there says only that dialog 3 is removed before dialog 2 is shown; nothing at the call site says that 3 is the progress dialog and 2 is the track info dialog. Audio486241ShowInfoTask and Audio486241ErrorTask use the same literals. Audio486241 already declares DIALOG_TRACKINFO = 2 and DIALOG_PROGRESS = 3, but they are private, which is probably why the helper classes repeat the numbers. I will drop the private modifier so these constants become package-visible. The helpers are in the same package, so that is enough. I won't make them public, and I won't copy the numbers into each helper, because that would reintroduce the risk of the values drifting apart.

Once the names are used, the comment in onTrackInfo becomes redundant, so I will reword it in terms of the named dialogs. The values themselves do not change, so the dialogs that onCreateDialog builds should stay the same. While I'm in the error task, I will also replace the Toast duration literal 1 with Toast.LENGTH_LONG and delete the comment that explained it. I will make the same Toast change in Audio486235ErrorTask. That class still calls removeDialog(3); that is a separate activity and I am leaving it for now. A test should check that a track info callback dismisses the progress dialog and then shows the track info dialog, and that the error path dismisses the progress dialog and shows a long toast.